The view lookups in the voice changer item holder, and in similar view-binding code elsewhere (equalizer panel, divider decoration, voice changer fragments), still wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant noise that lint flags and that makes the binding code harder to read. The lookups should read cleanly, with identical runtime behavior.

VcItemViewHolder's constructor binds the row views one by one: item layout, radio button, add button, icon, label, delete button, play button, title layout and title text. Each lookup is written as an explicit cast, such as (LinearLayout) view.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The fields and the local imageButton already carry the right types, so I can drop the casts without changing the types anywhere. The ClassCastException risk also stays where it was. A mismatch still fails at the assignment, just through the implicit cast. A missing id still yields null, and the existing null check on imageButton before attaching the play listener keeps working as before.

I'm applying the same cleanup across the other binding sites: DividerDecoration's title-layout checks, EqualizerPanel's dialog setup, the save dialog setup in the create voice changer fragment, and the onCreateView of the main voice changer fragment. One spot needs care. Where the result is chained, as with the tutorial video lookup inside the FrameLayout container, inference has no assignment target, so the inner cast may be required. I'll leave such chained expressions alone unless I'm sure inference works there. There is no behavior to test beyond the build compiling and the existing screens inflating as before. A quick check that the voice changer list rows and the equalizer panel still bind their views is enough.